The toast helper is being renamed across the app from ToastUtil to ToastUtils in com.calvetor.utils. Callers that still use the old name will no longer compile. Every caller should use the new name so the build works and toasts keep showing the same messages.

GoogleSecretFetchListener imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. One is the non-lock failure branch, where it shows setValidateWayInfo.getMsg(). The other is onError, where it shows error.getMessage() after hiding the loading dialog. The helper is becoming ToastUtils, so this file has to follow. The sibling listeners (GoogleSecretFetchSimpleListener, GoogleVerifyResultListener, the unlock listeners, BuyLimitCallback, OverdueFragment, TreasureDetailAMapActivity) and probably more files need the same change. I could leave a deprecated ToastUtil shim that delegates to the new class, but that keeps two names alive. Renaming every call site is cleaner.

This is only a rename. The same showToast method gets the same arguments, and the UnLockDialog path and the exception handling stay as they are. I still need to search the project for any leftover ToastUtil references, because the build is the real test. After that, a quick check should confirm that an error message still appears as a toast.